The test fillsFromLibraryAndChecksCoverRatios attaches a log handler to the EnergySystemPreprocessor logger and never detaches it. The logger is shared for the whole JVM, so the handler stays active after the test and keeps collecting messages from any later test that runs the preprocessor. Each test should clean up its own logging hooks so that tests stay isolated and independent of run order.

Today the test passes an anonymous Handler straight to Logger.getLogger(EnergySystemPreprocessor.class.getName()).addHandler. No reference to it is kept, so it can never be removed. Loggers obtained by name are probably held by the LogManager for the rest of the run, so every later test in the same JVM that triggers preprocessor warnings sends them to this handler as well. That list of warnings also stays reachable as long as the handler does. If the test runs more than once in one JVM, the handlers stack up.

I'll store the handler in a local variable and wrap the process(b) call in try/finally, removing the handler in the finally block. That way it is detached even when process throws. I could remove it at the end of the test instead, but then a failing assertion would skip the removal. The handler only needs to catch warnings emitted during process, so detaching right after it returns is enough, and the warnings list the assertions read stays filled. The assertions themselves need no changes.